API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 27. A reader has to recall which Android release each number means. The checks should say which release they gate, with no change in behaviour on any device.

In IncomingCallActivity, two guards use raw numbers. One calls CompatUtils.dismissKeyguard only when SDK_INT is at least 26. The other, in onCreate, switches to setShowWhenLocked and setTurnScreenOn only from 27. The comment there says "From API 27", but the number itself names no release. I will replace each literal with its named constant from Build.VERSION_CODES: O for 26 and O_MR1 for 27. These are compile-time constants with the same values, so every comparison stays ">=" against the same level and no device takes a different path. I am not adding a helper wrapper, because the constants already say what is meant, and a wrapper would hide the plain SDK_INT check.

The same cleanup applies elsewhere: CallActivity, MainActivity, the messaging service, CallRingtoneManager, CallService and ActionClickListener use 26, 27, 28, 29, 31, 33 and 34. Each maps to O, O_MR1, P, Q, S, TIRAMISU or UPSIDE_DOWN_CAKE. The compileSdk probably needs a check that it is recent enough for UPSIDE_DOWN_CAKE. There is no new behaviour for a test to pin down. Building the project and a quick lock-screen incoming-call check is enough.